If a board is closed and then opened again within roughly a second, the delayed cleanup from the earlier close still fires. It hides the board and clears its content while the board is meant to be showing, leaving a blank screen. Reopening quickly should leave the board visible and populated.

When the board shrinks away, the code sets canExit and posts an anonymous lambda on flipView with a 900 ms delay. The delay outlasts the 300 ms shrink, and the lambda then sets flipView to GONE and nulls its adapter. Because the lambda is anonymous, nothing can cancel it. If the open path runs again inside that window, setting the fallback background, calling adapter.setGroups and assigning flipView.adapter, the stale callback still fires afterwards and tears down the freshly shown board.

I'll move the cleanup into a single Runnable property, hideBoard, and post that same instance. At the start of the open path I'll call flipView.removeCallbacks(hideBoard) so a pending hide is dropped before the adapter is reassigned. Keeping one stable instance is what lets removeCallbacks find it. A flag that the lambda checks would also work, but it spreads state around, and cancelling is more direct. Removing callbacks when nothing is pending does nothing, so the first open is unaffected. A test should close the board, reopen it before 900 ms pass, then advance the clock past 900 ms and assert flipView is still visible with a non-null adapter.